Several two-argument callbacks in the project, SplitQuizSectionContent among them, implement an unclear local interface u92 through a method named j. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever a Kotlin two-argument lambda is expected.

SplitQuizSectionContent keeps the arguments of one SplitQuizProgress call and replays it through j(Object, Object). It casts the first argument to Composer, unboxes the second as an Integer, and calls SplitQuizProgressSectionKt with the stored fields. Because it implements u92 rather than Kotlin's Function2, it cannot be passed where a two-argument Kotlin lambda is required, such as a restart callback. The same pattern repeats across DependencyDefinitions, ScreenRenderer, PaywallTileContent, StateUpdateLambda and others, so all of them should move together.

I could wrap each instance in an adapter, but that adds an allocation and an extra layer at every call site. Implementing kotlin.jvm.functions.Function2 directly and renaming j to invoke is simpler, and the body stays as it is. What still needs a look is every remaining caller that invokes j or types a value as u92, since those must switch to invoke or Function2. Whether u92 can go once nothing uses it also needs checking. A test should pin down that invoke with a Composer and an Integer still makes the same SplitQuizProgress call with the stored arguments.